When Android recreates the group screen after a configuration change or after the process is killed in the background, the settle-up tab loses its group. The same happens to the expenses and friends tabs. Each fragment comes back with no group set, so the person-list request has no group id and the tab breaks. Recreated fragments should still know their group and load the same data as before.

Right now the SettleupFragment constructor that takes a GetAllGroupsData stores it straight into the groupModel field. getPersonListApi later reads the group id from that field. The system never calls that constructor when it restores a fragment. It uses the no-argument constructor instead, so groupModel stays null and the first request that reads it fails. The javadoc already warns that the fragment must be built through the group constructor before its view exists, which only holds for fragments the app creates itself. ExpensesFragment and FriendsFragment have the same flaw, so I'll fix all three the same way.

I'll store the group in a Bundle under a shared key in Params and pass it to setArguments. Fragment arguments are saved and restored by the framework, which a plain field is not. In onViewCreated, before any list setup or request, I'll read it back with requireArguments().getParcelable. This relies on GetAllGroupsData being Parcelable, which I still need to confirm. requireArguments fails fast if someone builds the fragment with the bare constructor and no arguments, and I prefer that to a silent null. The group constructor stays, so callers don't change. A test should recreate the activity with the settle-up tab open and check that groupModel still carries the original group id.